The watch connection singleton talks to Play Services through short, meaningless names: a client type `n`, a builder `o`, an API token `z.l`, and calls like `e()`, `a(...)` and `b()`. The rest of the watch code is moving to the public Google API names: GoogleApiClient, Wearable, isConnected, connect. This class should read and compile against those same names, so it shares one client type with JabberWatchAPI and stays maintainable. Behaviour must not change: build the client on init, connect it, and only send requests while it is connected.

Right now WatchConnection holds its client as type `n`. In `init` it builds that client with `new o(this.appContext).a(z.l).b()`, then calls `b()` on the client. Before each send in `requestCallStateIfConnected`, `notifyWatchModelIfConnected` and `requestBitmap` it checks `apiClient.e()`. Judging by the shape of the calls, `o` is the client builder, `a(z.l)` adds the Wearable API, the builder's `b()` builds the client and the client's `b()` connects it. It is unclear which `e()` is meant, but it is used as the connected check. JabberWatchAPI's helpers are moving to take a GoogleApiClient, so passing an `n` into them is no longer sound. The short names also hide what the code does.

I switch the field to GoogleApiClient, use GoogleApiClient.Builder with addApi(Wearable.API) and build(), then connect(), and use isConnected() as the guard. Mapping one short name onto one public method keeps the meaning the same and touches nothing else. The null check stays, so calls made before `init` are still dropped, and so are calls made while the client is disconnected. The builder still gets the application context, so the singleton never holds an activity. EventBus registration is unchanged.

Other callers still need a look. Anything that reads this client or passes it to AssetUtil or JabberWatchAPI has to agree on GoogleApiClient. A test should check two things. With the client disconnected, requestBitmap and the notify methods send nothing. After init and connect, the calls reach JabberWatchAPI with the same client instance.